Login gates across the ranking screens pass bare string codes such as "68" and "70" to Constant.login. Nobody can tell which feature a code stands for, and a typo goes unnoticed. Each call should name the function it guards so the codes are readable and stay consistent between screens. Login behaviour must not change.

In this fragment Constant.login is called with magic strings. The tag-classification popup on tvCarryGoods passes "68", and the goods-detail click in the item adapter passes "70". Other screens hard-code the same values. NewTakeGoodsVideoFragment uses "70" and "122", HomeFragmentInitListener29 uses "68", the sound-hour rank uses "63", and BlueVFragment uses "49". The literals are scattered across many files, so a mistyped code would gate the wrong function silently and grepping by meaning is impossible. I'll route every call through named entries on a shared FunctionRoute holder in the common package: VideoSoaring for "68", VideoCargo for "70", and likewise for the others.

This is a pure rename of arguments. The values have to map one-to-one to the old strings, and Constant.login probably still takes a string, which is worth confirming. The classifyPopupView permission check and the CommonHtmlActivity navigation stay untouched. Each file needs the import. A test, or a quick assertion, should pin each named entry to its old literal so that no gate's route code drifts.